Exported PGN files carry a wrong TimeControl header. PGN expects the base time in seconds, but the export writes the stored value, which is in minutes. A 15-minute game with a 10-second increment comes out as "15+10" instead of "900+10", so other chess software misreads the clock.

When building the PGN headers, GameUtil adds TimeControl only if gameEntry.getTime() is above zero. It formats the header as getTime() and getAdd() joined by a plus sign. The comment beside it assumes time is stored in seconds, giving "300+5" for a time of 300. In fact the game entry holds minutes, so the header is off by a factor of sixty. The increment from getAdd() is already in seconds, which is what PGN wants, so it stays as it is.

The smallest fix is to multiply getTime() by 60 when formatting and to correct the comment. I'd rather not change what getTime() returns, since other screens probably read it in minutes. The zero check and the Termination header stay unchanged. The export test should check the full tag: a 15-minute game with a 10-second increment must give [TimeControl "900+10"].